The disclaimer dialogs use inconsistent, screen-prefixed view IDs and model property names. The bottom disclaimer's positive button carries a "bottomDisclaimer" prefix that its sibling views lack. The dialogs should share plain, consistent naming so the code is easier to read and maintain.

In this dialog, the title, subtitle, negative button and touch interceptor are all referenced by plain names. The positive button alone is referenced as bottomDisclaimerPositiveButton. That name is used in three places: setting its spannable text, attaching the click listener that calls invokePositive, and labelling its accessibility action from model.positiveButtonClickAction. The binding is moving to generic IDs, much as the intermodal dialog drops its intermodalDisclaimer and interModalDisclaimer prefixes. Once the layout ID changes, the old synthetic or binding name stops compiling, so all three references become positiveButton.

Nothing here changes behaviour. The text is still set with BufferType.SPANNABLE, and the listeners and accessibility action are unchanged. The layout XML that defines the button ID has to be renamed alongside, and I should grep for any other use of the old ID, such as styles, tests or constraints. I also need to confirm that the model already exposes positiveButtonClickAction, since the mapper now passes that name. A UI test should check that tapping the positive button still fires the positive action and that the accessibility label matches the model text.